The group-call test only proves that accepting an invitation joins the call and starts the timer. It never checks that the call screen actually shows who is in the call, and it never checks the title of the member picker used to invite people. On a real phone a member's name could be clipped or missing, or the picker could be captioned wrongly, and the tests would still pass. The group-call test should confirm that each member's name appears whole on a phone-sized screen, and that the picker carries its limit caption.

Today acceptGroupCallAndHangUp accepts the invitation, checks that the engine is IN_CALL, that the accept button is gone and that the timer ticks, and then hangs up. The screen could be empty of names and nothing would fail. The invite test reaches SelectContactActivity and picks 李华 and 王强, but it never looks at the picker's title.

I want to wait until 王强 is rendered and then, for both 李华 and 王强, find the view in rvMemberLayout that carries the name. I'll assert it is shown whole. That means the same global visible rect as its own size, and a TextView at least one line tall. The shared Screens helpers shownWhole and withText can do this, since other tests use them the same way. A plain text-contains check would still pass when a name is cut off by its tile, and clipping is the real risk here.

The tiles' size depends on the screen height, so the default Robolectric screen may leave no room for a name. I'll set the class config to the qualifiers h780dp, a phone-sized height, and note why in a comment. That applies to every test in the class, which seems fine. For the picker I'll assert that the title is "至多可以选择7位成员", read through MyP2PCallActivityTest.title. I should check that this helper is reachable from here. I'll also make sure List is imported in this file. The test's doc comment gets updated to say that the members' names are shown.